The drop-down menu code does not build as a consistent whole. The menu list adapter imports the check-state type by its `HyperMenuContract$CheckableType` binary name, which Java source cannot use. It also reads a check field under a different name than the click listener uses, and calls row-position and accessibility helpers that do not line up with the rest of the popup code. I want the adapter, the click listener and the drop-down popup to agree on one set of names. Menu rows should then show their checked state, keep radio-style group selection working, and report correct accessibility information again.

Today `HyperMenuAdapter` extends `BaseAdapter` and binds each non-divider row from a `CheckableEntry`. It sets the label text and checks the label when `checkableEntry.checkableType` equals `CHECKED`. The icon is hidden unless `showIcons` is set and the item has one, and the arrow is hidden unless the entry has a submenu or is expandable. It positions the row through `CommonUtils.applyItemPosition` and attaches accessibility delegates through `ViewSupport.setAccessibilityDelegate`. NON_SUPPORT entries get delegate kind 3 on the row. Other entries get kind 2 on the row, bound to the label, plus a kind 8 delegate on the label itself.

The problem is naming drift. The nested enum is referred to as `HyperMenuContract$CheckableType`, which only works as a binary name, not in source. The click listener writes `checkable.checkType`, while the adapter reads `checkableType`, so the two cannot both compile against one `CheckableEntry`. The listener also needs the adapter's concrete `entries` and `checkedArrays`, so it should cast to `HyperMenuAdapter` rather than the base type. The adapter then sits on `MenuItemAdapter`, which is probably itself a `BaseAdapter`. It needs a look, because the item-click listener casts the list adapter to `BaseAdapter`.

My plan is to import `HyperMenuContract` and refer to `HyperMenuContract.CheckableType` everywhere. I will rename the field read to `checkType` and route all delegate installs through `ViewCompat.setAccessibilityDelegate`. The delegates involved extend `AccessibilityDelegateCompat`, so `ViewCompat` is the natural entry point. The drop-down popup's list delegate will switch to it as well. Row positioning moves to the `ItemStates.applyItemState` helper, with the same arguments: the view, the index and the entry count. I keep the binding logic otherwise as it is. The icon and arrow rules and the kind numbers 2, 3 and 8 stay unchanged, so behaviour only shifts where names were wrong.

Elsewhere, the listener needs `checkable.item` in place of `menuItem` and `checkedArrays` in place of `checkedStates`. The popup layout-info field names need aligning as well, and I should confirm that `CheckableEntry` really declares `checkType` and `item`. Tests should pin down several things. A CHECKED entry renders a checked label. After a click in a group of more than two entries, only the clicked id is CHECKED. A NON_SUPPORT row reports itself as not checkable. Other rows report checkable with the label's state, while the label itself reports not checkable. The drop-down list reports one column with as many rows as the adapter has.